Two problems with the account card in the library (我的). First, if the account error card's 重试 fails again, the focus is not put back on the returning 重试 chip, so a remote-control user has to find it again. Second, after a QR login, the plugin's config page opened from the card's settings chip does not show the token the login just saved. Pressing 保存 there can then write the old, empty values back over it. The focus should stay on 重试 after a failed retry, and the config page should show and keep the plugin's current variables.

The library screen draws the config page from `activity.configuringPlugin.value`. That is the `PluginInfo` as it stood when the settings chip opened the page. A QR login done from that page updates the plugin in `pluginManager`, but the page keeps the captured copy. Its fields then show the variables from before the login, and 保存 persists those stale variables. The settings screen's config page probably already reads the plugin from the manager. I'll do the same here: subscribe to `pluginManager.liveState` through `stateOf` and pick the plugin whose id matches `configuring.id`. If the plugin is missing from the list, I fall back to `configuring` so the page never vanishes under the user.

For focus, the error branch of `accountCard` refocuses its retry chip only when `!activity.isFocusReady()`. On a retry, the error card leaves for ContentCard's loading state, so the focus it held falls. If the load fails again, the error card comes back, but something probably holds the focus by then. `isFocusReady()` then reports ready, and the chip never gets the focus back.

The cause is that focus is judged at the moment the error card returns, when the useful question is whether it fell when the card left. So I'll remember that in a small `BooleanArray` held at the card level, which survives switching between the two branches. The first slot records that the focus fell as the error card left for a retry. The second records that the error card has shown at all. The content branch sets the first slot once when it enters, and only if the error card showed before and focus is not ready. An ordinary first load therefore doesn't count as a fall. The existing `takeOver` for the first playlist card reads the same slot instead of its own local `remember`. The error branch refocuses when focus isn't ready or the slot is set, then clears the slot so a later return doesn't steal focus.

The test should cover both paths. After one failed retry, the screen should show `请先登录示例音源账号` followed by `> [重试]`. After the QR login, the 手动填写 chip should count the token as filled. The config page should show `访问令牌：` with the token starting `qr-s`. After 保存, the manager should still hold that token. A further retry should focus the first playlist card, and BACK from a playlist should return focus to its card.